The failover-aware OPC UA connection wrapper no longer fits the `OpcConnection` contract it implements. The connection API has moved to a new configuration model in which startup and shutdown are part of the interface and the accessors are declared as methods. Until the wrapper matches that contract, it breaks the build and cannot stand in as a normal managed connection.

`FailoverAwareOpcUaConnection` hands nearly everything to whichever connection the `connection` reference currently holds. `startup()` and `shutdown()` are its own plain functions: startup starts the current delegate and schedules a fixed-delay verification task, and shutdown stops the delegate and cancels that task with `false`. `fault`, `state`, `connectionTimestamp` and `aliases` are written as Kotlin property overrides. The `OpcConnection` interface is reworked alongside the move to config resources, and it now declares `startup`/`shutdown` and exposes the accessors as Java-style `getX()` methods. Property overrides no longer match those members, so the class has to override them as functions.

I keep the behaviour exactly as it is. Each getter still reads `connection.get()` at call time, so after a failover swap callers see the new delegate. `getAliases()` still returns an empty list. Startup and shutdown bodies don't change. Any caller that relied on the property syntax from Kotlin probably needs a look. A test should check that the getters follow a swapped delegate and that shutdown cancels the verify future.